The Galexis sender test has its own hand-written recursive walk over an SWT composite to collect label texts, duplicating a widget-search helper that already exists in the contributions test. The two tests should share that one search logic, so fixes to it apply to both.

Right now `texts(Composite)` in GalexisSenderTest loops over `composite.getChildren()`. It appends each Label's text plus a newline, and it recurses into any child that is a Composite. ContributionsTest already has a generic `find(Composite, Class<T>)` that walks children and collects those matching `type.isInstance`. It is private, though, so the Galexis test cannot use it and repeats the traversal. I would rather reuse `find` than extract a new shared utility class. Both tests probably sit in the same package, so dropping `private` to package visibility is enough.

The `texts` method then just calls `find(composite, Label.class)` and joins the results with newlines. The `Control` import is no longer used and goes. I still need to check that `find` recurses into nested composites and visits children in the same depth-first order as the old loop. If it does not, the assertions on the concatenated text could change. The existing Galexis assertions on label text should still pass unchanged.